The printer settings dialog leaks database connections. When it loads the saved font and cheque settings, or when it saves them, any exception thrown after the connection is opened skips the close call, so the connection stays open. On a failed save, the partly written settings are also never rolled back. The connection should always be released, whether loading and saving succeed or fail. A failed save should also undo its uncommitted writes, so repeated failures don't use up connections or leave stale transactions behind.

Today both the settings-loading block and saveSettings declare the Connection inside the try and call connection.close() there, after the last read or after the commit. If paths.load throws a SQLException or ChequeException, or anything in the save path throws (including the commit itself), control jumps to the catch, which only prints the stack trace. The connection is never closed. In the save path, the writes already sent on that connection are left uncommitted, and nothing explicitly discards them.

The fix is to hoist the Connection variable out of the try, initialize it to null, and close it in a finally block guarded by a null check. The null check covers getConnection itself failing. I prefer this to duplicating close() in each catch, because that would miss unexpected runtime exceptions in the load path. Try-with-resources would also work, but the save path needs the connection in the catch to roll back, so an explicit variable keeps both methods consistent. The close and the rollback each get their own try/catch for SQLException so that a failure there doesn't mask the original error. The load path does no writes, so it only needs the close; I keep the existing comment about skipping the commit there. The behavior that the dialog disposes only after a successful commit stays the same.

A test should make getConnection return a connection whose load or update throws. It should then check that close is still called, that rollback is called on a failed save, and that the dialog is not disposed.